The view-binding classes look up child views through a cryptic helper call, ViewBindings.a(id, rootView), and report missing views through an error helper named Errors. These names do not say what they do. The lookup should read as the intent it carries, finding a child view by id, and the failure helper should have a clearer name, so the bindings are easier to read and maintain.

Each binding's bind method walks a labelled block. It sets id before every lookup and, in the widget bindings, casts the result of ViewBindings.a(id, rootView) to the expected view type. On the first null it breaks out, turns the id into a resource name and calls Errors.fail with "Missing required view with ID: " plus that name. The logic is fine. The problem is only readability: the name a does not say it looks up a child view, and its argument order (id first, then root) is unclear. I switch every call to ViewBindings.findChildViewById(rootView, id), which takes root first, and swap the import and call to ErrorUtils.

Because the argument order flips, I have to change each call site by hand rather than just renaming it. This applies across all the widget and home bindings. Whether ErrorUtils.fail throws still needs a look: the return null after it relies on that. A test should bind a layout with one required view missing and check that the message names that view's resource.